The schema validator builds its error messages (stray enter keys, pose keys, easing names, value sources, presentation modes, timing keys, trigger slots) by joining lists of allowed names. Those joins go through Kotlin's synthetic `$default` helpers with bitmask arguments. Plain Java is not meant to call those helpers, so the validator does not build cleanly as Java against the Kotlin standard library. The validator needs to use the library's public join API instead. Every message must stay exactly the same: the same separators, no truncation, and the same per-item labels where a transform is used.

Each failure path in the validator that lists acceptable values goes through `CollectionsKt.joinToString$default(list, ..., mask, null)`. The mask says which parameters the caller left out. Most sites pass 63, which means every optional parameter (separator, prefix, postfix, limit, truncated, transform) takes its default. The presentation check passes 31 with `ValueSelector.selector` as the transform. The `whilePresented` and `afterClose` slot checks pass 30, which supplies both a `" | "` separator and a transform (`FieldExtractor.instance` and `ReadFieldFunction.EXTRACT_BLOCK_VALUE`).

The problem is that `$default` is a synthetic bridge. It is not part of the callable surface that Java source should depend on. javac may refuse it, and its shape belongs to the compiler's calling convention rather than to the library's public contract. The public overload is `joinToString(Iterable, CharSequence, CharSequence, CharSequence, int, CharSequence, Function1)`. It takes every argument explicitly, so I call that overload and write out the values Kotlin would fill in on its own: separator `", "`, empty prefix and postfix, limit `-1`, truncated `"..."`, and `null` for no transform.

The mask decides which arguments I may supply myself. Where the mask is 63, I use the defaults everywhere. Where it is 31, only the transform was supplied, so the separator stays `", "` for the presentation-mode list. Where it is 30, I keep `" | "` and the given transform for the two slot enums. If I read a mask wrongly, a message would quietly change its separator or lose its item labels. That is the main risk here. The limit of `-1` also needs care: it means no truncation, so long key lists such as `enterKeys` or `KNOWN_SLOTS` are still printed in full and never end in `"..."`.

I considered two other approaches. `String.join` is the obvious one, but it needs `CharSequence` elements and has no transform. The slot enums and display modes are not strings, so I would need extra mapping loops. A small local helper that hides the defaults would read better. However, it adds a new piece of code for a purely mechanical fix, and it would still have to reproduce the same default values. Passing the full argument list at each call site is verbose but keeps every site easy to check against the old mask.

This pattern is not limited to the validator. The same kind of call shows up in the analytics key builder in `SduiUtils`, in `LocaleTagNormalizer` and `AcceptLanguage`, and `split$default` and `windowed$default` are in use elsewhere. Those need the same treatment with their own defaults. For `split`, that means `ignoreCase` false and `limit` 0. For `windowed`, it means `partialWindows` false. The enum serializer also calls an array join and should move to `ArraysKt.joinToString` with the explicit defaults. I should search the project for any remaining `$default` references so that none are missed.

Tests should pin the exact message text, not just the fact that validation fails. A stray enter key should produce the allowed keys joined by `", "` inside parentheses. A bad `curve` value should list the easing names the same way. An unknown presentation should list the modes through the selector transform, followed by `"; inline is the absent key"`. An unknown `whilePresented` or `afterClose` value should list the raw values separated by `" | "`. One case with a long allowed list should confirm that nothing is truncated.